The recharge dialog misbehaves when its setup runs more than once on the same instance. The gear list divider gets drawn again each time, and the gears and purse-balance updates fire several times. Each run should leave exactly one divider and one update per change.

In RechargeDialog, the setup block builds an item decoration and adds it to gears_recycler_view every time. Then it attaches an Observer to mViewModel.getGears() and another to mViewModel.purseData, both with the fragment as owner. This code probably runs again whenever the dialog's view is set up while the same fragment instance lives on. When it does, the RecyclerView keeps collecting dividers. Each LiveData also gains one more observer, so the adapter is rebuilt and diamond_num is set once per registration.

I'll guard the decoration with itemDecorationCount == 0. That works as long as nothing else adds decorations to this RecyclerView, which still needs a look. Before each observe call I'll call removeObservers with the same owner, so only the fresh observer stays. Switching the owner to viewLifecycleOwner would be another route, but it changes lifecycle semantics more broadly. A test should open the dialog's setup twice, then check that there is one decoration and that one emission updates the views once.